The record-lookup loop in sldPRCBundle uses opaque names (v1, v2, v3) for the three fields of each 10-byte record. That makes the size and offset logic hard to follow and easy to get wrong. The names should say what each field means. Behaviour must stay exactly as it is.

Today the loop reads each record as an int, a short and an int into v1, v2 and v3. It compares v1 with resType and v2 with index. On a match it takes the size as the next record's offset minus v3, or fileSize minus v3 for the last record. It then resets the stream and skips v3 bytes. The comment already says the fields are type, index and data offset, so I am naming the locals recordType, recordIndex and dataOffset to match. I am also dropping the redundant parentheses around resType. Every read, comparison and arithmetic step keeps its order and types, including the n < numRec - 1 boundary and the throw of sldExceptionResource(516) when skipAll fails, so control flow and results stay identical.

The sibling readers get the same treatment for consistency. FastSldFile renames offset2 to nextOffset. sldPRCFile replaces == false checks with negation, drops two constant-true result variables and renames its loop index. Nothing semantic changes, so existing lookups must still return the same sizes and data. Any test should check the last record's size against fileSize and a middle record's size against the next offset.